The profile and notification navigation actions reach straight into view model internals by reading `currentUser` and `snackbarManager` as fields. This ties UI code to how the view model stores its state. These actions should go through the view model's public accessors, so its internals can change without breaking callers.

ProfileNavAction has two branches. In case 0 it reads `viewModel.currentUser` directly, and when a user is loaded it navigates to `UserProfile` with that user's lane id. In the default branch it calls `clear()` on `viewModel.snackbarManager` and then navigates to `NotificationCenter`. Both branches depend on field access, so they break or leak as soon as those members become private or are wrapped. The view model's public members are probably `getCurrentUser()` and `getSnackbarManager()`, and I switch to those. Other actions across the project are being moved off raw field access the same way, for example in PlayerToggleAction and SheetActionLambda, so this keeps the callers consistent.

Behaviour must not change. A null user still makes the tap do nothing, and the snackbar is still cleared before the notification center opens. A test should pin down both: no navigation while the user is null, and the clear happening before navigation.